Importing STEP files with materials or textures fails or loses geometry in two cases. A surface rendering entity whose transparency parameter is not a plain number string, such as an unset value, aborts the material import. MANIFOLD_SOLID_BREP and FACETED_BREP shapes also yield no faces. Import should tolerate a missing or unparseable transparency by treating it as opaque, and should correctly reach the shell and faces of both BREP types.

Right now the transparency is read by casting parameter 2 of the rendering entity straight to String and calling Float.parseFloat. If that parameter is something other than a String, the cast throws. If it is a string that is not a number, parsing throws NumberFormatException. Either way one odd entity breaks the whole material. I want to check the type with instanceof first, parse inside a try, and fall back to 0.0f, which means fully opaque. That is the sensible default, and it keeps the rest of the diffuse and specular handling going. Tests should feed a rendering entity whose transparency is a non-numeric string, one where it is not a String at all, and one with a valid number, and confirm the value is 0.0f, 0.0f and the parsed number.

The face collection reads the shell reference from parameter 0 of MANIFOLD_SOLID_BREP and FACETED_BREP. In STEP, parameter 0 is probably the name label and the shell reference is the second field, so entities.get finds nothing and no faces are collected. Both branches need to read parameter 1, and this probably depends on how the parser indexes parameters, which I still need to check. A test should confirm that faces come back for a simple closed-shell solid and for a faceted BREP.